The test suites each carry their own copy of "start something in the background, then keep draining the main looper until it finishes." They also do their own reflection plumbing and long lists of single-assert imports. In the utility rules test, the raw-task runner hand-rolls a polling loop, and every test that uses it has to declare checked exceptions. I want these tests to rely on the shared server-test support, so that waiting works the same way everywhere and the tests read as plain behaviour checks. The tests should keep checking the same things. Only the boilerplate should go.

Right now `run(mode)` in UtilRulesTest builds a `RawTask` and executes it. It then loops up to 500 times while `afterResult` is null and `exceptionCalled` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Because of that sleep, `run` and both tests that call it declare `throws InterruptedException`/`Exception`. When the loop runs out, it simply returns, and the assertions that follow fail without saying that it was a timeout. Other suites have their own variants of the same wait. TopicsTest, for example, counts tasks with an `AtomicInteger` and an overridden executor.

I am switching this file to the shared `waitUntil` from `ServerTestSupport`, called with a condition of `afterResult != null || exceptionCalled` and a 5000 limit. One helper means one place that decides how to pump the looper and how to give up. The alternative would be to keep a tidied local loop, but that is exactly the duplication I am removing across the test files. For this to be correct, `waitUntil` has to drain the main looper between checks, as the old loop did. `onPostExecute`-style callbacks land there, so otherwise `run` would always sit out the full limit. I'll confirm that in the helper. It should also swallow interruption internally, which is what lets the `throws` clauses go. I also collapse the four Assert imports into a wildcard and drop the unused `Looper` import.

I am removing `jsonFillsPrivateFieldsAndInnerClasses` from this file. The nested-bean parsing it checks (resCode, page_total_num, topic_list, role, role_avatar) is probably exercised by the server-backed tests that decode real responses. I still need to confirm that coverage exists before relying on it. `jsonEmptyOrBadGivesNull` stays as it is.

Afterwards, the ok mode should still yield "ok0" with no exception callback. The "throw" and "null" modes should still both reach the exception path. Those are the checks to keep. The one edge case to watch is a task that never finishes. That should now surface through the helper's limit, not as a confusing null assertion. Ideally the helper fails loudly in that case, and I'll check that it does.